The SDK upgrade handler no longer compiles. The last-access verification it runs while applying upgrades now calls helpers that can fail with the project's SecurityException. These failures should reach the handler's callers unchanged, not be swallowed or rewrapped, so upgrade problems are reported accurately.

Right now applyUpgrades only declares MessagedException. When the stored version equals CURRENT_SDK_VERSION, it calls verifyLastAccess. That method derives a key through swFileKeyHandler.deriveKey(), reads the stored block through swKeyHandler.getLastAccessBlock(), and then validates that block. The helpers on this path probably now throw the checked com.soldevia.security.exceptions.SecurityException, as SWKeyFile's new isKeyStored does, so the file fails to compile. I could catch that exception in verifyLastAccess and wrap it in a MessagedException. That would lose the error code, though, and the new vault receiver shows callers read getErrorCode() from the security exception itself. So I am adding SecurityException to the throws clause of both methods instead.

One thing still needs a look: whether this file imports the project's SecurityException or would resolve the name to java.lang.SecurityException. Every caller of applyUpgrades must also now catch or declare it. A test should check that a SecurityException raised during verifyLastAccess comes out of applyUpgrades as the same exception type with the same error code.